The migration service still carries explicit array casts on every `ao.find(...)` call, for example `(UserEntity[])`, `(ObjectiveHistoryItemMapping[])` and `(ObjectiveCycleMapping[])`. The find method already returns an array of the requested entity type, so these casts are redundant. They add noise to already long query lines, and they trigger redundant-cast warnings in the IDE and static analysis. I'd like the migration queries to read cleanly, with no change in behaviour. The user lookup by key with username fallback, the history item queries and the cycle title lookup must return exactly what they return today.

Right now each lookup in this class calls `ao.find(SomeEntity.class, query)` and then casts the result to `SomeEntity[]`. Examples are the creator lookup that matches `LOWER(key)` and then falls back to `LOWER(username)` when nothing is found, the `objectiveTeamSharings` history query, the history query built from an explicit `query` object, and the `ID in (...)` cycle lookup. The generic signature of `find` on the ActiveObjects interface is probably `<T extends RawEntity<K>, K> T[] find(Class<T>, Query)`. If so, the compiler already infers the array type from the class literal, and the casts do nothing at runtime or at compile time.

The fix is to drop the casts and leave every call unchanged. One alternative would be to wrap these lookups in small typed helpers. That is more churn than a cleanup needs, and it would touch query logic I want to leave alone. Another option is to suppress the warning, but that would keep the clutter. Removing the cast is the smallest change that makes the warning go away.

The case I need to check is whether `ao` is declared as the generic `ActiveObjects` interface everywhere in this class. If any field or parameter is a raw type or a wrapper whose `find` returns `Object[]` or a raw array, the cast is actually needed there. Removing it would then break compilation rather than behaviour, so the compiler will catch it. The null checks (`mappings != null`) and the `length` checks stay as they are. So do the key-then-username fallback ordering and the `Long.valueOf((long) cycleMapping.getID())` conversion in the cycle map. I'm not touching those. The same redundant casts probably appear in the other migration or DAO classes, and I should sweep those too so the cleanup is consistent.

Because this is a pure refactor, the existing migration tests should pass unchanged. If coverage is thin, a test should check three things. A creator whose key matches case-insensitively is found by key. A creator found only by username still resolves through the fallback. Cycle titles are mapped by ID for a given set of cycle IDs. The main thing to confirm is a clean compile with no new warnings.